On the nearby-shop detail screen, the thin divider lines drawn between entries show the wrong color instead of the light grey the app defines. Tapping a shop marker before the first location fix arrives also goes wrong, because the walking route needs a start point. Both should behave sensibly.

When the activity builds its list of entries, it adds a 1-pixel TextView as a divider and calls setBackgroundColor(R.color.qianhui). That call expects an ARGB value, but R.color.qianhui is a resource id, so the divider is painted with whatever color the id's number happens to encode. The fix is to resolve the resource first with getResources().getColor(R.color.qianhui). The existing 0.7 alpha stays on top of that.

In the marker-click handler, endLat is set from the tapped marker, and the rest of the flow assumes startLat is already set. startLat is probably only filled in after the first successful location fix, so an early tap reaches code with no start point. Once the marker bookkeeping is done, I'll return false if startLat is null. This skips the rest of the handler. The map activity's route button gets the same null guard.

A test should confirm two things. The divider color must equal the resolved resource value. A marker click with no fix yet must not throw.